On the third-party account binding list screen, a binding result is lost or handled incorrectly when the activity is recreated. The "changed" state does not survive process death or recreation, and the same `palmid` callback intent can be processed more than once. Binding results should apply exactly once and persist across recreation.

Right now `onSaveInstanceState` stores only `thirdType` and `thirdToken`, and the restore path reads those same two values back. `bindState.changed` is never saved, so it is probably lost when the activity is recreated. If a bind or unbind already happened before the system killed the activity, the screen forgets that anything changed, and the caller likely never gets refreshed. I will save and restore it under its own key next to the existing two, using the same pattern.

The second problem is in the handler for the `palmid` ACTION_VIEW callback. It only checks that `thirdToken` is non-null and never clears it. If the same intent is delivered again, for example on recreation or a repeated callback, the result is parsed again and the toast or bind logic fires twice. I will set `thirdToken` to null as soon as the guard passes, before the try block. That way even a parse failure consumes the token. A test should recreate the activity after a bind and confirm the changed flag survives. It should also deliver the callback twice and confirm only the first one is processed.